Screens pass the literal 257 to initViewModel as the data-binding variable id for the view model. That number only holds while the generated binding ids keep their current order. Adding or renaming a binding variable could silently break every screen. Each call should refer to the view-model binding variable by its name instead.

Right now GardaBexDetailActivity's companion setup calls activity.initViewModel(R.layout.gardabex_detail_activity, 257) after activity.inject(module). The 257 is meant to be the generated binding id for the layout's viewModel variable. Those ids come from the data-binding compiler's generated BR class, and it numbers variables by collecting them across the app. A new or renamed variable anywhere could shift the numbering, so 257 would then point at some other variable or at nothing. The binding would just not get set, and nothing would fail at compile time.

The fix is to import com.gardabex.selfservice.BR and pass BR.viewModel, like R.layout is already used. I'm leaving inject before initViewModel as it is, since the comment there depends on that order. Every other screen with the same literal needs the same edit: OfferDetailsActivity, the edit fragments, Splash, Intro, the login screens and others. I should check that each layout really declares a variable named viewModel, or the binding won't get set. A useful test would inflate a screen and assert that its binding holds the view model.